In showInteractionDialog, the activity's class name is looked up twice: once to build the dialog cache key and again inside the scene branch. The method should read that name once and use it in both places, so it is easier to follow and behaves exactly as before.

Right now showInteractionDialog builds activityDialogKey from activity.getClass().getName() plus scene. Later, inside the non-empty-scene branch, it calls activity.getClass().getName() again to get a local activityName. Both calls return the same value, so the second lookup is only duplication. It also hides that the cache key and activityName are built from the same string. I want to compute activityName once, before the key, and build the key from it. I keep it as a local rather than a field or helper because it is only used inside this method.

The behaviour has to stay the same. The key is still the name joined with scene, and the cache checks, the newAdProvider fallback and computeTrackValue stay as they are. A null scene still produces a "null" suffix in the key, as it does today. A test should show that repeated calls with the same activity and scene reuse the cached dialog, and that an empty scene always creates a fresh one.